Several view models, including the measuring one, still build themselves by reaching into the app's graph through a ViewModelContext helper and pulling data sources by hand. They should all be created through the existing Hilt Mavericks factory, so wiring lives in one place and the helper can go.

Right now this view model's companion factory probably overrides the ViewModelContext-based create, calls appComponent() to cast the Application to GeneratedComponentManager, then pulls dailyLogs, notificationSettings, recordTimesSource, sleepSource and taskList off AppComponent to assemble its use cases. It seems to reference SplashResultState only in that hand-built path. The task, time and record view models repeat the same pattern. That means the dependency wiring is scattered across factories and rests on an unchecked cast. The Hilt factory already hands use cases from the same providers, so I want every view model created that way and the appComponent() extension deleted.

For this file, the manual create path and its imports go. alarmScheduler is still needed, so it stays. MavericksViewModelFactory stays for the companion. Every other file that called appComponent() must move to the Hilt path in the same change, or it won't compile. The provider extensions stay on AppComponent, and their doc comment should say that the Hilt factory is what consumes them. A test should check that each affected view model still builds through the factory with working use cases, and that the measuring state starts the same as before.